The measuring tool keeps stale state between uses. If I close it and open it again, it comes back showing the old info and operation panels instead of the choice between distance and area. Starting an area measurement can show an old area value. Clearing the points leaves the old distance, area or perimeter readout on screen. Each new session and each clear should start from a clean, consistent display.

Right now `release()` nulls `measureModel`, empties the point and line lists, calls `bMap.clear()` and detaches the root view, but it leaves `isComplete` alone. It also leaves the databinding views as they were. The next `addMeasureView` probably reuses that same binding, so `infoLayout` and `operationLayout` stay visible and `choiceLayout` stays hidden, and the user never gets asked what to measure. I'll reset `isComplete` and put the four views back to the mode-choice layout (info, operation and back hidden, choice visible) before the root is removed. A fresh inflate each time would also fix it, but reusing the binding is the existing design, so resetting state fits better. Likewise, entering area mode sets the perimeter placeholder but not the area one, so I'll set `areaTextView` to "面积: -㎡" there too.

On clear, the lists and overlays are emptied but the readouts still show the last result. Rather than writing placeholder strings by hand, I'll rerun `calculateDistance()`, or `calculateArea()` plus `calculatePerimeter()`, according to `measureModel`. That depends on those functions showing placeholders for an empty point list, which still needs a look. A null model does nothing. A test should open measuring, leave, and start it again, then assert that `choice_layout` is visible.